Login misbehaves in a few paths. A successful S001 reply with no data section crashes while the token is read. When the care-manager role list is empty or no role can be found, a missing role is saved to the session and routing carries on instead of stopping with "Login Details Not Found." After the user grants the location permission, login starts at once, skipping the location-mode check and the device-token fetch that the login button performs. Login should fail cleanly in these cases and follow the same route however it starts.

In the success branch for code "S001", the token check calls userResponse.getData().getX_fiftyaccess_token() directly. A reply with no data section throws a NullPointerException there, before the later check on user details gets a chance to stop login. I am adding a null check on getData() in front of the StringUtils.isNotBlank test, so a missing data section just skips the token and the existing user-details check handles the rest.

The role comes from the roles JSON only when CareManagerRoles is non-null and non-empty. Otherwise Role keeps whatever the field already holds, which may be null, and it is then passed to userSession.setUserRole and used for routing. I could add a separate alert here, but this block already sits inside JSON handling. If I throw a JSONException("Role not found") when Role is still null, the existing handler takes over. The intended result is the "Login Details Not Found." alert, so I am updating the comment to say that. I still need to confirm that the catch for this block shows exactly that alert. The check comes before setUserRole, so a null role is never saved. I am also rewording the comment in the non-200 branch to say that a body that cannot be parsed also gives the generic alert. I should check that the surrounding catch really covers a Gson parse error and not only an IOException from reading the body.

In onRequestPermissionsResult, a fresh grant calls userLogin() directly. That skips the high-accuracy location-mode check and getToken, so the request goes out with whatever device token the session already holds. I will repeat the login button's logic here. If Settings.Secure.LOCATION_MODE is LOCATION_MODE_HIGH_ACCURACY, call getToken(). Otherwise, open ACTION_LOCATION_SOURCE_SETTINGS. A SettingNotFoundException is printed and ignored, as it is elsewhere. Pulling this into a shared helper would be tidier. Inlining it keeps the change small, but the two copies must stay in step. insertDummyContact() still runs after a grant.

Tests should cover these cases:
- An S001 reply with null data does not crash.
- An empty CareManagerRoles list leads to the "Login Details Not Found." alert and no role saved.
- Granting permission with high-accuracy mode fetches a token before login.
- Granting permission in any other mode opens location settings instead of logging in.